Two display problems in the staggered-grid group-buy commodity list. First, when the configured image ratio is exactly zero, the cover does not get adaptive height. Zero should mean "adapt to the image", the same as a negative ratio. Second, the special price styling assumes the currency symbol is one character long. With a multi-character symbol, part of the symbol is drawn large and bold like the price. Only the numeric price should be drawn at 16sp and bold, whatever the symbol's length.

In the cover-binding code, adaptive height is chosen only when `imageRatio < 0L`. A ratio of zero therefore falls through to the fixed-ratio branch, and a zero aspect ratio there probably gives a useless height. The comparison also mixes a long literal with what is likely a float ratio. I'll make the test `imageRatio <= 0F` and update the comment, so that zero and negative values both select the WRAP_CONTENT path. Positive ratios behave as before.

For the special price, the text is `currencySymbol + specialPrice`. The AbsoluteSizeSpan and the StyleSpan both start at index 1, which only works for a one-character symbol. Symbols such as "HK$" or "RM" end up partly enlarged. I could use `currencySymbol.length()` directly, but the symbol might be null. String concatenation turns null into the text "null", but calling `length()` on a null symbol would throw a NullPointerException. Instead I'll compute the offset as `specialPriceFormatted.length() - specialPrice.length()`. That is exactly the length of the rendered prefix. An empty symbol gives offset 0, and then the whole price is styled, which is correct. Both spans keep the same end and flags.

Nothing else in this adapter needs to change. Tests should check that ratio 0 and ratio -1 both take the adaptive path and a positive ratio does not. They should also check that for the symbols "¥", "HK$" and "" the spans start exactly where the numeric part begins.